Loading the XPDL binding interfaces for Route fails. The RouteDocument type and its nested Route element type, plus the GatewayDirection, ExclusiveType, XORType and GatewayType attribute types, ask the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" for handles it no longer defines. The static `type` fields cannot initialize, so parsing, creating or checking any route or gateway content breaks the first time these classes are touched. Every Route-related type should resolve against the current type system again, matching the other document and element types in the package, so that XPDL gateways work end to end.

Each interface in RouteDocument sets up its static `type` field the same way. It gets the class loader (through the lazily cached class literals in ClassLiterals), asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836", and calls resolveHandle with a fixed string. The strings in use now are "route2029doctype", "routeb334elemtype", "gatewaydirectionaeb9attrtype", "exclusivetypec2f4attrtype", "xortype6e57attrtype" and "gatewaytype560eattrtype". The type system under that name now publishes different handles for these same types. The lookup therefore misses, and since it runs in a static initializer, the failure shows up as an initialization error on first use rather than a normal exception.

The fix is to point each of the six lookups at the handle the current type system actually uses. Those are "route9561doctype", "routeaaecelemtype", "gatewaydirection5bf1attrtype", "exclusivetypedaacattrtype", "xortype1c8fattrtype" and "gatewaytype50c6attrtype". The suffixes are opaque to me, so I take them as they are from the type system's index and don't try to derive them.

I considered changing the type system name or the class-loader plumbing instead. That would not help: the system name stays the same, and the other interfaces in the package (PriorityDocument, PerformerDocument, PackageType, ExpressionType, Id, IdRef, StartModeDocument, AssociationsDocument and others) only need their handle strings updated too. Keeping one approach across the package means every type reads from a single consistent type system.

Some things need care. The doc comments say ExclusiveType and XORType share texts and codes but have separate Enum classes, so each needs its own handle. Swapping them would make one resolve to the other's SchemaType and quietly break identity comparisons on the enum constants. The nested Route element type and the outer document type also have distinct handles ("elemtype" vs "doctype"), so they must not be confused. Any file that still carries an old handle will fail the same way. I need to look over the rest of the package, beyond the files already touched, for stale strings.

A test should load each Route-related class and check that `type` is non-null. It should check that the document type's element is Route, and that the nested types are attribute types with the expected names. It should also parse a Route with GatewayType, ExclusiveType and XORType values to confirm the two enum families stay separate.